The item element classes in the mod keep their registered Item in a static ObjectHolder field named `block`, even though it holds an item and not a block. That misleads anyone reading or extending the code. The field should carry a name that matches what it holds.

In ItemAmethyst_Pickaxe, the `@GameRegistry.ObjectHolder("hewmod:amethyst_pickaxe")` field is a `public static final Item` called `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is probably left over from a block element template. It gets confusing next to real block classes, where a `block` field would hold a Block. I am renaming it to `item` here and in the sibling item classes (hoes, shovel, amethyst, amethyst apple) so every item element reads the same way. The holder annotation and its registry name stay exactly as they are, so Forge still injects the same object. Only the Java identifier changes.

The field is public static, so other classes may reference `ItemAmethyst_Pickaxe.block`. Recipes, creative tabs, tool materials or loot code could all do this. I need to search the whole project for `.block` references on item classes and update them, because the compiler will catch any I miss. After that, a quick check is that the game starts and the pickaxe still shows its inventory model.